The flashlight camera picker setup in the general settings screen copies the camera names and IDs into temporary arrays that are each used only once. This is a small tidy-up so the code reads more directly, with the picker behaving exactly as it does now.

In the block that fills the flashlight camera preference, the loop collects each item's cameraName into entries and its cameraId into entryValues. Each list is then copied into a CharSequence array held in a local with an underscore name, entries_ or entryValues_. Each local is read once, right away, by setEntries or setEntryValues. The underscore names say little and only exist to hand the value on, so I want to pass the toArray results straight into the setters.

Behaviour must not change. The same toArray calls with arrays sized to entries.size() and entryValues.size() still run, though the entryValues copy will then run after setEntries rather than before it, and setValue with mAppSettings.flashLightCameraId plus the change listener stay as they are. I am not switching to a zero-length array form, since that would only change style. No other code uses those locals. A test, if any, would check that the preference still lists every camera name with its matching ID and shows the stored flashlight camera as selected.